RestClient.get accepts only a HashMap, so any caller holding request parameters in some other Map has to copy them into a HashMap first. I want get to take any Map, and the map reported to Rollbar must still be exactly the one describing the request about to be made.

Today get takes a raw HashMap and assigns it straight to the static hashMap field. The comment says this field appears in the Rollbar report, so it has to reflect the current request. The HashMap restriction is arbitrary, because nothing about storing or reporting the parameters needs that concrete class. I am widening both the parameter and the static field to Map. The field has to change as well, or the assignment will not compile. Existing callers that pass a HashMap, such as the presenter and interactor interfaces whose methods all take HashMap, keep compiling unchanged.

I could instead copy the incoming map into a new HashMap and leave the field alone. That would store a snapshot rather than the caller's instance, which changes what gets reported whenever the caller mutates the map after the call. Keeping the reference preserves current behaviour. Other code that reads RestClient.hashMap still needs a look: anything assigning it to a HashMap variable or relying on HashMap-specific methods will break. A test should pass a non-HashMap Map, such as a TreeMap, to get and check that the very same instance ends up in the field.